The abstract binding for the seven-tab ConstraintLayout grid extends a base class with an unclear name, `l0.h_2`, and takes an equally unclear `l0.c_2` component. It should use the standard data binding base and component types, like the other editor bindings, so it reads and behaves consistently.

ConstraintGridBinding holds seven ConstraintLayout tabs, from tabOne to tabSeven. It currently extends `h_2` and takes a `c_2` as its first constructor argument. Both names are unclear. They appear to play the roles of ViewDataBinding and DataBindingComponent, and the constructor hands 0 up to the superclass, as other bindings without a view model do. The sibling bindings, such as BrushOptionsBinding2, ImageButtonBarBinding and the toolbar-backed panels, are moving to androidx.databinding at the same time. If this class stayed on `h_2`, it would be the odd one out, and code that treats bindings uniformly as ViewDataBinding would probably not accept it.

I swap the two imports and change the superclass and the constructor parameter type. The fields and the super call stay unchanged. The concrete subclass and the generated mapper that construct this class probably pass a `c_2` today, so they still need a look, and they should pass a DataBindingComponent, which may be null. A test should confirm that the subclass compiles and inflates the layout, that all seven tabs bind to non-null views, and that the binding is an instance of ViewDataBinding.